A WeChat sign-in whose auth code WeChat refuses still carries on and asks WeChat for a profile with an empty openid, instead of ending as a failed sign-in. Separately, a member who signed in through a third party is not signed back in when the app starts again, because the app doesn't keep which sign-in service was used. Both should be fixed: a refused code should fail cleanly, and third-party members should be restored on the next start.

Right now `WeChatLogin` exchanges the code for a `WeChatLoginBean` and, in the `flatMap`, builds the `sns/userinfo` request from the token's access token and openid without checking either. When WeChat refuses the code, the answer has no openid, so the chain goes on with an empty id. I want the `flatMap` to return `Observable.error` when `TextUtils.isEmpty(token.getOpenid())`. That check covers both null and empty, and it stops the chain before the second request, so the subscriber's error path handles it like any other failure. Checking the openid rather than the access token fits better, because the openid is what the profile request and the later member login depend on.

For restoring the member, `loadUserCode` already stores the login type "thirdparty", the openid as the user name and an empty password. But `MainActivity.loginStoredMember` sends every non-tourist type to `loginMember` with the decoded password, and for a third-party member that call probably gets refused. So `onNext` should also save `userCate` under `user_oauth`, which means `userCate` becomes final. `MainActivity` then calls `loginThirdParty` with the stored id, that service and the stored nickname. A test should check two things: a code the replacement server refuses ends with no member logged in, and a successful WeChat sign-in, after a restart, logs the same member back in.